The link-rendering code in JSPGenerator builds the anchor tag for a segment-table link through long chains of StringBuilder appends that end in toString. This is hard to read and review. It should be written as plain string concatenation, with the generated markup left exactly as it is today.

When a link is a submit link, the code emits an anchor whose javascript href sets document.form.action to the getDSTag and then submits the form. Otherwise the href holds a bizsolo:getDS tag for name plus "_target". Both branches use the class ApSegTblLnk. Each value is assembled with new StringBuilder().append(...).toString(), and some pieces are already joined with + inside the appends. That mix of styles hides the actual markup. Rewriting both branches as single + expressions keeps every literal, quote and escape the same, so hrefAttr comes out byte-for-byte identical. The compiler produces equivalent concatenation anyway, so there is no performance cost.

The same cleanup is being applied to the hidden-input builders in BL_JSPGen, where appendNlAndTr2 is also renamed to appendNlAndTr. The main risk is dropping or misplacing an escaped quote. A test should generate both the submit and non-submit link for a known name and compare the exact anchor strings.